The test classes for the tax file operations are labelled with job numbers in their doc comments and method names ("Jobs 2 and 6", job2Import, job6CommonImportCancelsOnAction1). Those numbers mean nothing to a reader. The tests should be named for the behaviour they check, so failures and test reports are readable.

TaxFileImportTest's class comment begins "Jobs 2 and 6:", and its two test methods carry the same job numbers as prefixes. The numbers tie the tests to a numbering that is not kept anywhere in the code, so a failing test named job6... tells the reader nothing. The rest of the comment already says what the class covers: importing tax files, numbers from the code rule, and the data permission of imports. So I only drop the prefix. The methods become importFiles and commonImportCancelsOnAction1, which keep the descriptive part of each old name.

The same cleanup runs across the sibling test classes so the naming stays consistent. In one of them a whole class is renamed, and the static imports of its helpers in other test files have to follow. No test data or assertions change. The only check is that every test still compiles and runs under its new name, and that no other code refers to the old method names.